When a user edits a material row on the apply-out screen and the row had no stock total fee yet, the app crashes on return from the edit screen. Editing such a row should work and update the header total as usual.

On return from the edit screen, the result handler computes the new header total as the edited row's fee plus the old header total minus the old row fee. The header fee is already guarded with TextUtils.isEmpty and treated as 0. The old row fee, from this.data.get(currentUpdateIndex).getStockTotalFee(), is passed straight to Double.parseDouble. If that string is empty, or probably null, parsing throws and the activity crashes. That happens before setStockTotalFee and before the row is replaced in place, so nothing is updated.

I'll give the old row fee the same guard as the header, so an empty value counts as 0. That keeps the arithmetic unchanged. The header value also has its commas stripped, because it is formatted with doubleFormat. I'm leaving the row value as is, since rows probably hold raw numbers, but that is worth checking. A test should edit a row with an empty fee and expect header plus new fee. It should also cover the normal case: header 100, old row 30 and edited row 45 gives 115.